The Twitter mention push (IRTwMentionPush) has no integration test. One is needed, run against MariaDB standing in for the push target, to check that mentions reach the profile's push table with push-log rows and that the account's cursor moves. Push profile setup and cleanup should be shared with the existing Facebook real-time push test, not copied into the new test.

Today IRFbRtPushTest sets up its push profile with inline SQL. It inserts a t_profile_channel_map row with channelType hard-coded to 'FBPAGE', plus a t_rt_push_profiles row pointing at MariaDB's dbo with push logging into t_rt_push_log. Its cleanup deletes those two rows and the profile's dbo.EuroRawData rows. The new Twitter mention test needs exactly the same fixture except that the channel type is 'TWITTER'. I'll move both halves into FbJobSupport, next to insertCustomer and deletePage, so the pattern matches. The insert helper takes the channel type as a parameter and the delete helper covers all three tables.

IRFbRtPushTest then calls these helpers with "FBPAGE" and Id. That keeps its behaviour, while the push-log and t_variables cleanup stays in the test itself, since those rows are keyed per test. The delete helper also clears dbo.EuroRawData, so each test has to pick a profile id that no other test pushes under. The Twitter test should pin down three things: the two mentions land in EuroRawData with the right docKey and hashtag values, two push-log rows are written, and twMentionLastIds maps the account to the newest mention id.